In ScheduleMainFragment, the private method that builds and sends the all-day schedule (a string of 336 '1' characters, every slot enabled) is named deliverResult. That name hides what it does and makes the self-or-all-day branch in the schedule flow hard to read. It should carry a name that says it sends the all-day schedule.

Today deliverResult in ScheduleMainFragment builds a 336-character string of '1's and returns an Observable<Boolean> for sending it. The upload chain calls it when self is false and calls sendSelfSchedule(scheduleBytes) when self is true. The same meaningless name is used for unrelated methods in many other classes, such as guide-video getters, refresh-listener getters and navigation helpers. Because of that, reading the branch or searching the project for the name tells you nothing.

I'm renaming it sendAllDaySchedule so it matches its sibling sendSelfSchedule. That keeps the two branches symmetric. The method is private, so the only call site to update here is the one in the flatMap branch. Behaviour stays identical: the same string is sent and it feeds the same updateScheduleType step with retry(2L). No new test is needed beyond the existing schedule flow still compiling and sending all-day when self is false.